Two settings toggles in the feature action adapter, the ones handled in case 25 and case 26, call generic FeatureHooks callbacks (onToggle, onReset) rather than the hooks for their own settings. Turning the update-notice switch or the contribution switch on or off should update that specific preference.

Today the branch just before case 26 (probably case 25) takes the `enabled` value and passes it, along with the application context, to `featureHooks.onToggle.h`. Case 26 does the same through `featureHooks.onReset.h`. Both branches return `mu1.a`. Those callbacks are generic, so they do not say which preference they change. That means the update-notice and contribution switches either do nothing useful or change the wrong state. The fix is to give each branch its own `m50` hook on `FeatureHooks`, `setUpdateNoticeEnabled` and `setContributionEnabled`. Each branch still makes the same `h(applicationContext, enabled)` call. I am keeping the calling pattern unchanged rather than branching inside one shared callback, because per-setting hooks make the wiring explicit.

`FeatureHooks` has to declare and initialise these two fields. That class is elsewhere, so it still needs checking, and so do any other users of `onToggle`/`onReset`. A test should flip each switch both ways and confirm that only the matching preference changes.